The sort comparator does not compile. Seven of its orderings (kinds 2, 3, 4, 5, 15, 17 and 18) work on element types that are not part of the build, and nothing compiled asks for those kinds. This one file therefore blocks every other ordering in the class, along with whatever depends on it. I want the comparator to build again with all the orderings whose types exist behaving exactly as they do now. The logic of the seven unavailable orderings must be kept somewhere it can be restored as soon as each type arrives, not thrown away.

Right now `compare` dispatches on `kind` from 0 to 18, with anything else going to `compareVoteCounts2`. Kind 2 casts to `DialogCallback`. Kind 3 reads `BehaviorParams` out of a View's layout params. Kinds 4 and 5 use `MediaItem2`, kind 15 uses `BranchCursor`, kind 17 uses `DetailsFragment` and kind 18 uses `TimedItem`. None of those classes is in the build, so the imports fail to resolve and the whole class fails with them. The other kinds (0, 1, 6 through 14, 16 and the fallback) only need View, Long, IntArray, Chapter, ZipEntry, CommentThread and MediaVoteItem, and those are all available.

The smallest fix that keeps the logic is to move those seven branches and their private helpers into a separate file that stays out of compilation. In that file they become an extension on `SortComparator` that switches on the same `kind` values and throws for any other kind. The helpers are copied as they are, including the reversed-argument comments on `compareRoundedCorners` and `compareCommentPages` and the descending order in `compareTimestamps`, so restoring a kind later is just moving its branch back into `compare`. I thought about writing empty stub classes for the six missing types. That would mean inventing fields like `order`, `top`, `position`, `offset` and `timestamp` with guessed types, and the compiled code would then look like it supports kinds it cannot really serve. Deleting the orderings outright would lose behaviour such as the top-then-position rule in `compareBehavior`, which is not obvious to rebuild.

With the branches gone from `compare`, kinds 2, 3, 4, 5, 15, 17 and 18 reach the `else` branch, which casts both arguments to `MediaVoteItem`. The KDoc has to state this, so I'm extending it to say these kinds fall through together with values outside 0..18. I'm also adding a comment where the branches used to be that points to the pending file. Any caller that still passes one of these kinds with its old element type will now get a ClassCastException from the fallback instead of the old ordering. Kind 3 is the case to watch, because its elements are plain Views, the same type that kinds 0 and 7 sort. Before relying on "no compiled code asks for these kinds", I still need to search the project for constructions of `SortComparator` with those literal values, and for any place where the kind is computed.

The six imports for the missing types go away, and so do the blank lines left behind by the removed helpers. The Android, `CommentThread`, `MediaVoteItem`, `Chapter`, `Comparator` and `ZipEntry` imports stay. The `a_2` and `ViewCompat` imports are left as they are. I'm not touching the remaining helpers, including `compareVolume`, the one that the comment in `compareRoundedCorners` mentions.

The same build effort also covers the comment-parsing side, where `parseItem` returns chapter and media sources. That is a separate concern, so I'm leaving it out of this class.

A test should check that kinds 0, 1, 6 through 14 and 16 give the same signs as before on representative pairs. For example, kind 1 should order Longs ascending, and kind 6 should compare only element 0 and throw on an empty array. It should also check that a kind outside 0..18 and one of the moved kinds both go through `compareVoteCounts2`, ordering MediaVoteItems by the negated up-minus-down score, with a null vote counted as zero, and that non-MediaVoteItem elements passed with those kinds throw ClassCastException.